The start-sign settings screen calls the date-time wheel dialog through names that differ from what the dialog exposes: configShowUi, setDateRange, defaultStartDate and defaultEndDate. The end-time picker there needs to use the dialog's current API so it compiles and behaves like the other screens' pickers.

In StartSignInfoSetActivity, the end-time picker builds a DateTimeWheelDialog, shows it, and calls configShowUi(2). It then sets the range with setDateRange(defaultStartDate(), defaultEndDate(), true) and preselects the shown end date, or now if that text does not parse. Other screens call the same dialog with a mix of names: setShowMode, setShowConfig, setDateRange and updateSelectedDate, with getDefaultStartDate, getStartDate and similar for the bounds. The dialog's API is being settled on configShowUI, setDateArea, getMinDate/getMaxDate and setSelectedDate, so every caller has to move to that one spelling.

Here I switch to configShowUI(2) and setDateArea(getMinDate(), getMaxDate(), true). The mode value 2 and the trailing true stay the same. The rest of this method still needs a look against the settled API: its setOkButton callback method name, the selected-date call and any TimeUtil formatter, because other callers are renaming onDateSelected to onClick and formatTime to formatWithPattern. A build check covers most of this. A quick manual test should confirm the wheel still opens on the parsed end date, falls back to now, and keeps the same min/max bounds.